The APK scanner marks each unparsed archive through its own cached and suggested flags, while the rest of the cleaner keeps item state as one checked flag and one expanded flag. Scanned APKs should use that shared state, so their check boxes show the same as every other item.

Right now, for each archive that isn't cached, the scan creates a CacheTarget and sets its "cached" flag to isCached. It then sets "suggested" to true when getArchivePackageInfo returns null. Otherwise it sets selected and suggested together from whether flag equals 2. The shared model in SelectableItem already keeps checked and expanded, and other nodes are moving to onCheckedChanged, so I'm mapping cached onto expanded and suggested onto checked. Since selected will just forward to checked, the paired setSelected and setChecked calls become redundant but harmless.

Inside this branch isCached is always false, so expanded ends up false. The unparseable-archive case matters most. Its comment says selection is left unchanged, but checking now also selects, so that comment probably needs revisiting. A test should confirm that an unparseable APK comes out checked, and that flag 2 versus any other flag gives checked versus unchecked.